The `PostResponsev3` list class has a boilerplate comment in each of its `contains`, `indexOf`, `lastIndexOf` and `remove` overrides about "synthetic casts" to conform to the Kotlin type system. The comments explain nothing specific to this class and clutter it. They should go, with behavior left unchanged.

`PostResponsev3` extends `ArrayList<PostResponsev3Item>`. Its overrides of `contains`, `indexOf`, `lastIndexOf` and `remove` each simply return the matching `super` call. Each of those bodies opens with the same comment saying some calls may result in a synthetic cast to conform to the Kotlin type system. The comment describes nothing this class does and reads as generated noise, so I am deleting those four lines.

I am keeping the overrides themselves, along with the `size` getter and the KDoc on `remove`. Deleting the overrides would be a bigger change, and I have not checked whether anything depends on them being declared here. That needs a look before anyone drops them. Since only comments go away, compiled behavior is identical and no other code needs to change. A test would only need to confirm that these four methods still delegate to `ArrayList`, for example that `remove` on a present item returns true and shrinks `size`.